The app's screens for missing-person notices (posting one, "my notices" with paging, and the notice detail) and for emergency contacts (list, one-tap dial, add) have no automated coverage against the stub API server. These are core flows for a safety app, and a regression there, such as a broken photo upload, lost paging or a wrong detail field, would go unnoticed. Tests should be able to seed a notice for a user the way another phone would, and inspect the rows of a screen's list as they appear to the user.

The shared test base already has helpers that open activities, post form data to the stub server, and set up users and friendships (befriend posts to the contacts and applyOper endpoints). Notices, however, are created through a multipart endpoint, /api/missperson/add.do, which expects a headpic file part. A plain FormBody post cannot build that. So I need a postNotice(uid, name) helper. It builds a MultipartBody with the same fields the screen sends (uid, name, sex, age, address, telphone, remark) plus a tiny PNG part. I fix sex to "0", age to "7" and remark to "红衣" so that detail assertions can rely on known values. I close the response so the connection is not leaked. Seeding this way, rather than driving SearchAdd eleven times, keeps the paging test fast and focused.

For list screens, the tests need to read rows of the RecyclerView with id recyclerView. Under Robolectric, nothing lays the list out on its own, so findViewHolderForAdapterPosition would return null. The row helper therefore measures and lays out the list at a fixed 1080 by 20000 size, tall enough that every seeded row gets bound, and then returns the item view. That layout also binds the last row, which is what probably triggers the "load more" request. The paging test leans on this: it touches row 10 and expects the "没有了" toast. A separate rows helper just reads the adapter's item count, so a waitFor can poll until a page arrives without forcing a layout.

The tests should pin down several things. A first page holds 10 notices, newest first. An eleventh arrives on the next page, and after that the count stays at 11. Tapping ll_item opens SearchDetail with the name, gender, age and remark shown. The contacts list dials the right tel: URI.